The Larch XAFS post-edge background operation, and the shared normalisation base class, have untidy code. The logger field is mis-indented with stray whitespace, and the axes metadata variable is declared as null ahead of the try block even though nothing uses it outside. This is a cleanup to make the code read clearly. Behaviour should not change.

In LarchXAFSPostEdgeBackgroundOperation the static logger field starts at column zero and is followed by a line of trailing spaces, unlike the tab-indented members around it. I'll indent it with a tab to match. In the method that builds the "bkg" dataset, `AxesMetadata axm` is declared and set to null before the try, then assigned inside it from `MetadataFactory.createMetadata(AxesMetadata.class, 1)`. The visible code uses it only inside the try. I should still check the unseen rest of the method to confirm nothing after the catch reads it. If nothing does, declaring it at the point of assignment inside the try narrows its scope and removes the pointless null initialisation.

AbstractLarchXAFSNormalisationOperation has the same pattern around its shared AxesMetadata, so I'll apply the same scoping there to keep the two consistent. There is no behavioural change. Any existing test that checks the output datasets carry the input's x axis as AxesMetadata should pass unchanged, and compiling confirms the narrowed scope is valid.